The hand-maintained serializers for ContentSummary and the related request types are cluttered with redundant casts. Each serialize method takes its typed parameter and then immediately copies it into a second local through a cast to the same type. The nullable decode calls also cast the result to a type the compiler already knows. This noise makes the serializers harder to read and review. The aim is cleaner code with unchanged serialization behaviour.

Right now ContentSummarySerializer.serialize receives a ContentSummary named obj and immediately assigns it to value through a cast to ContentSummary. That is a no-op because the parameter is already that type. In deserialize, the nullable fields coverUrl, category, publishedAt and favoritedAt are read through decodeNullableSerializableElement, and each result is cast to String, Category or Long. Since the call is given a typed serializer such as StringSerializer.INSTANCE, CategorySerializer.instance or LongSerializer.INSTANCE, its return type should probably already be inferred as that type, so the casts add nothing.

The simplest fix is to name the parameter value directly, so the method body stays untouched, and to drop the casts on the decode calls. I'm not adding any helper or rewriting the generated shape. The mask bits, the switch indices and the lazy childSerializers lookup all stay as they are. The same cleanup applies to ContentListRequestSerializer, AnnouncementsRequestSerializer, ExternalProductsRequestSerializer, TagsRequestSerializer and SearchRequestSerializer. In ContentListRequestSerializer I also rename the opaque nullable and nullable2 locals in childSerializers to categoryIdSerializer and tagIdSerializer, matching the fields decoded at indices 0 and 1.

The one edge case is generic inference. If any of these serializer instances is declared with a raw or wildcard type, removing its cast would stop compilation rather than change behaviour, so the build is the real check. A round-trip test for ContentSummary should still pin down the behaviour: encode and decode with each nullable field both null and set. That confirms the values come back unchanged and the presence mask is unaffected.